The level screen and the scenes around it are hard to follow because many of the names they use do not match what the code does. The shared scene context field is called "view" although it carries the game context. Resource loading is named as if it "requires" assets. Other calls on the player, camera, board view, scene stack, score table and settings are named after something other than their real job. I want the names brought in line with what each piece does, with no change to game behaviour, so the level flow can be read and maintained safely.

Right now `LevelScreen` reaches everything through `super.view`: pushing sprites, clearing the stack, looking up scenes with `getSceneAt`, reading the renderer's id list, and reading the scene stack in `update`. That field is a `GameContext`, because `loadResources` is declared to take a `GameContext` and is passed `super.view`. So the name "view" is simply wrong. It also collides with places like `BitPicker`, where a separate `view` is a layout that gets `onDrag(0, 0)`. I'm renaming the inherited field to `context` so that a reader can tell the game context apart from on-screen layouts.

The same mismatch runs through the calls this class makes. `g.require(n)` becomes `notifyHud(n)`. The nested call in `loadResources` goes to `LevelSelect.selectLevel`. The player calls `render()` and `restart()` become `restoreZoom()` and `saveZoom()`. The camera's `stop()` becomes `reset()`. On `boardView`, `onDrag(action, x, y)` becomes `hitTest` and `draw(0, 0)` becomes `onDrag(0, 0)`. Those last two match how `GameScreen2` and `ResultScreen` already use their own layouts: `hitTest` with the action coordinates and `onDrag(0, 0)` to paint. In `update`, the stack lookup becomes `GameApp`'s `indexPool.changes` and `getEntry`, and the scene's numeric id is read as `value`. The renderer's list becomes `current`. The static helpers move too. `LevelOrder` becomes `Motion`, which `ResultScreen` already calls as `Motion.isInRange` and `Motion.firstIndexOf`. `LevelProgress.unlock` becomes `recordScore`. `Settings.unlockMask` becomes `PlayerData.unlockMask`. The target score lookup goes through `MathUtil2.max(0, levelIndex)`.

I'm doing this as a straight rename rather than adding adapter methods or aliases that keep the old names alive. Aliases would leave two names for each operation, and the confusing one would keep turning up in new code. Every use has to move together anyway. Since the types are all internal, the compiler will flag anything I miss.

The point to be careful about is that nothing in this class may change behaviour. The conditions all stay as they are. The check is still `sceneId != 12`. The button result is still 73 for the `pushSprite(9)` path. The stack scan still stops at 6. The `levelIndex + 1 < 15` bound stays. The masks in `getFlags` keep their `|` and `& (mask ^ 0xFFFFFFFF)` form. The `index - firstIndexOf(0) != 0` early return is unchanged. Only the receivers and names differ. The null guards around `session.world.player` and `session.world.camera` also stay as they are.

Other files have to move with this. Every `Scene` subclass that touches `super.view` must switch to `super.context`: `GameScreen2`, `ResultScreen`, `BitPicker`, and probably more. The same goes for every caller of `LevelScreen.loadResources`. `ResultScreen` reads `getTargetScore`, `getLevelStars` and `getBestScore` from the board. I need to check that each call site there still gets the value its label or star image expects once the names settle. The `Settings` to `PlayerData` move also reaches `SoundChannels`, which reads `musicOn`. The audio calls there go through `SoundPool`.

For testing, the main guard is a clean compile plus a walk through the level flow. That means entering a level, using the board button that pushes scene 9, pausing and resuming through `resumeSession`, and opening the bit picker. It also means finishing a level so that `tryAdvance` records the score and opens the next level, then checking that the result screen shows the same target, stars and buttons as before. A unit check on `getFlags(true)` and `getFlags(false)` against a known `unlockMask` would pin down that the flag logic is unchanged.